The presenter's network calls each state the response type twice: once on the `ResponseObserver` and once again on the `IoMainTransformer` passed to `compose`. The duplication is noisy, and the two copies can drift apart when an endpoint's response type changes. The other presenters are being brought to one consistent style. This one should match, with the transformer's type taken from the call it wraps. Behaviour must not change: same threading, same observers, same view callbacks.

Today `loadOrder`, `loadExpressCompanies`, `sendOrder` and `loadReceipt` each build `new IoMainTransformer<X>()`. X is written out by hand and is the same type the following `ResponseObserver<X>` already names: `OrderEntity`, `List<ExpressCompanyEntity>`, `OrderSendData`, `OrderReceiveData`. The transformer's type argument carries no information the compiler can't get from the upstream observable. It is only a second place to keep in sync.

I'll switch each transformer to the diamond form and let the compiler infer X. That only works if the API methods declare a concrete observable type with the response wrapper as the element. The order interface is being changed in the same pass to declare `Observable<BaseRetrofitResponse<...>>` instead of an unclear type name. `IoMainTransformer` probably consumes `BaseRetrofitResponse<X>`, which lets X be pinned from the upstream element type. I'm not going to drop the observer's explicit type as well. Anonymous subclasses can't use the diamond at the project's likely language level, and that declaration is the one readers rely on. `getExpresses` on the tools API still needs a look: it has to return a parameterized observable too, or inference falls back badly. Endpoints that return a raw `String` body, like `cancelOrder`, can't go through this transformer at all, but none of those are used here.

The same edit goes across the other presenters. Some of them also move from `disposableHelper` to `disposables` and replace unclear scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file already uses `disposables`. The real check is that everything compiles with no unchecked warnings. A presenter test with a stubbed `OrderApi` should confirm each success path still hands the view the same typed value as before.